The view binding for the profit-and-loss screen has fallen out of step with its activity. It still assigns and clears a view-pager field named mViewPager, while the activity's field is probably now viewPager, matching the report list screen. Its view lookups also go through a different helper from the other bindings. The binding should compile against the current activity and bind its four views the same way the other screens do.

Right now the ProfitAndLossActivity_ViewBinding constructor fills toolbar, tabLayout, mViewPager and bottomNavigation through binding.ViewFinder.findViewAsType, and unbind nulls those same fields. The ReportListActivity binding already uses butterknife.internal.Utils.findRequiredViewAsType. It is getting the same field rename, from mViewPager to viewPager, so the activities have probably settled on viewPager. Because this binding still writes to target.mViewPager, it no longer lines up with the activity. I'll move the view pager assignment in the constructor and the clearing in unbind over to viewPager. The field's only other use is ProfitAndLossActivity itself, which I still need to check for any leftover mViewPager uses.

I'll switch all four lookups to Utils.findRequiredViewAsType and add its import, rather than keep the ViewFinder path, so both screens resolve views the same way. The ids stay the same: R.id.toolbar, R.id.tabs, R.id.container and R.id.bottomNavigation. The description strings also stay as they are. Since the helper is the "required" variant, a layout missing one of these ids should fail at bind time with that description rather than leave a null field. A test should inflate the profit-and-loss activity, check that all four fields are non-null after binding, and check that unbind sets them back to null.